Hilt_SettingsActivity wires the settings screen into Hilt through types and methods with unclear names (b_2, f.a.a.c.c.a, s(), A(...)) and a CollectionUtils helper for the ViewModel factory. That makes the wiring hard to read and keeps it out of step with Hilt's own API. The activity should be expressed directly against Hilt's standard component-manager, context-listener and view-model-factory APIs, matching the other Hilt base classes in the app.

Today the class implements the interface b_2 and keeps a volatile componentManager of type f.a.a.c.c.a. It creates that manager lazily in s() with double-checked locking on componentLock, and then delegates to its s(). The constructor registers a SettingsContextListener through A(...). The default ViewModel factory comes from CollectionUtils.getActivityFactory. I want Hilt's own types for each piece. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. It will expose generatedComponent() instead of s(), register the listener with addOnContextAvailableListener, and take its factory from DefaultViewModelFactories.getActivityFactory.

I am keeping the class shape as it is, with the lazy double-checked creation, the volatile field, the lock object and the injected flag. Only the names and types underneath change, so the threading behaviour stays as it is. Hilt_MainActivity and the fragment bases get the same treatment, so everything agrees on generatedComponent(). The main risk is callers that still invoke s() on the activity. SettingsContextListener probably casts the activity and asks it for its component, so it needs a look and likely an update. A test should confirm three things. The settings activity injects once when its context becomes available. Repeated generatedComponent() calls return the same component. ViewModels requested through the default factory resolve through Hilt.